The SlidingPageLayoutBinding class still points at the old sliding_page_layout resource. That layout has been renamed to view_tab_view_page, as part of moving custom-view layouts to a "view_" prefix, and the binding has not caught up. Because of this, inflating or binding the sliding page (the app bar, container and view pager) refers to a layout id that no longer exists. The binding needs to inflate and bind the renamed layout, and its documentation should name that layout. Its public API should stay as it is, so callers of SlidingPageLayoutBinding do not change.

Right now SlidingPageLayoutBinding sends every inflate and bind call to R.layout.sliding_page_layout. The class comment and the bind Javadoc also name that layout. The layout is now view_tab_view_page, in line with the other custom-view layouts that take a "view_" prefix. OrderAddressBinding is getting the same treatment, moving from order_address to view_order_address. Once the old resource is gone, R.layout.sliding_page_layout stops resolving. So the fix is to retarget this binding, not to keep an alias layout around.

I'll change the resource id in both inflateInternal overloads, the null-root one and the root/attachToRoot one, and in the deprecated bind(view, component). In that bind I'll also drop the explicit generic type argument and use a plain cast on the result of ViewDataBinding.bind. That matches how OrderAddressBinding and the new loading-view bindings are written. The class name, its fields and its method signatures stay the same, so callers should not need to change. I'll update the two doc comments so they name view_tab_view_page.

Edge cases: bind still expects a view that was inflated from this exact layout, so any code that inflates the view by hand needs a look to make sure it uses the new id. Other references to sliding_page_layout, in XML includes or in other code, probably exist and need updating too. A test should inflate SlidingPageLayoutBinding with and without a root, check that the app bar, container and view pager fields are not null, and check that bind() on a view inflated from view_tab_view_page returns a working binding.